The data model classes, including EpgListing, label their JSON keys with two annotation types whose names (b_2 and k_2) are unclear. Gson only honours the first through a custom naming strategy in the shared GsonHolder instance, and it is unclear what makes Moshi honour the second. I want these models to carry the standard Gson and Moshi key annotations, so each library reads the keys directly and the shared Gson instance can be a plain default one. Every field must keep exactly the same JSON key it maps to today under each library.

Right now each field in EpgListing carries two annotations with the same key, b_2 and k_2 (name = ...). Gson never reads b_2 by itself. GsonHolder builds its instance with a FieldNamingStrategy that looks up b_2 on each field and returns its value, or falls back to the field name. For k_2 it is unclear what makes Moshi honour it, and I still need to look for any adapter factory or helper that reads k_2 by reflection. Only Gson instances built through GsonHolder see those key names. Any other Gson in the project would silently fall back to field names, for example writing timeshiftlink where the payload key is playback_url.

The fix is to annotate with com.google.gson.annotations.SerializedName and com.squareup.moshi.Json, which both libraries understand natively. I will do this across every model that uses these annotations: ChannelModel, ChannelGuide, Epg, LiveCategoriesModel, and the Kotlin data classes that use the field: target. GsonHolder can then become a plain new Gson(). I could keep the naming strategy and just point it at SerializedName, but that duplicates what Gson already does. It would also keep the trap that only this one instance maps keys correctly.

The key strings must move over exactly as they are. ChannelModel is the delicate one because its two annotations deliberately differ: Moshi reads name, stream_type and stream_id, while Gson reads stream_display_name, type and id. Swapping the pairing would break one side. Fields with only a Moshi annotation, such as added, custom_sid and tv_archive_duration, have no Gson key today. Under the old strategy they fell back to the field name, and default Gson does the same, so their Gson behaviour stays as it is. The Kotlin classes need to keep the field: use-site target so the Moshi annotation still lands on the backing field.

Tests should round-trip EpgListing through both GsonHolder.gson and Moshi. They should check that playback_url fills timeshiftlink, that now_playing and has_archive stay ints, and that start_timestamp and stop_timestamp stay separate from start and end. For ChannelModel, a test should confirm that Gson reads stream_display_name into name while Moshi reads name. I also need to search for other code that references b_2 or k_2 by reflection, since those uses would stop matching.